The generated view binding classes, including TogglePagerView's, call helper classes whose names (c_2, g_2, and methods a and c) say nothing about what they do. Nobody can tell from reading them how views are looked up, cast or given click handlers, and they don't line up with the ButterKnife helpers the bindings are supposed to use. I'd like every binding to use the library's standard, readable helpers for finding required views, casting them and debounced click handling. Runtime behaviour should stay the same: the same fields bound, the same clicks forwarded.

TogglePagerView_ViewBinding does three jobs in its constructor. For each clickable toggle (tv_toggle0, tv_toggle1, tv_toggle_button) it finds a view with g_2.a(source, id, description) and casts it with an overloaded g_2.a(view, id, description, TextView.class). It keeps the view so unbind can detach the listener, then sets an anonymous c_2 whose doClick forwards to target.onViewClicked. The two containers, mContentBg and mContent, are bound only as fields, through g_2.c(source, id, description, type). What these helpers mean is unclear from their names. I have to work it out from how they are called and from the description strings such as "field 'mToggle0' and method 'onViewClicked'".

Going by those calls, the three-argument a is a required-view lookup, the four-argument a on an existing view is a checked cast, and c is a lookup and cast in one call. c_2 is a click listener base class whose abstract hook is doClick. These match ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener one for one, so I map each call onto them and leave arguments, order and stored references untouched. I could instead drop the helpers and call findViewById with manual casts. I won't: the Unbinder pattern, the description strings used in error messages, and the debounced clicks would all have to be rebuilt by hand. Keeping the library helpers leaves behaviour intact and keeps this file in step with the other bindings.

The overloaded a is the trap. Each call has to be mapped by its arguments, not by name: a call on source is a lookup, and a call on view with a class is a cast. doClick must keep the exact signature DebouncingOnClickListener expects, or the @Override stops compiling. Whether c_2 really debounced the way DebouncingOnClickListener does probably holds, but it needs a look, because fast repeated taps on the toggles depend on it. The same swap of imports and calls is needed in every other _ViewBinding that uses c_2 or g_2, including MyNewMineFragment, VerificationDialog and UserInfoEdtActivity. After that I should check whether anything still references the old helpers before they can go.

A test should inflate the toggle layout and bind it. It should check that mToggle0, mToggle1 and mToggleButton are the TextViews with the matching ids, and that mContentBg and mContent have the declared types. A click on each toggle should reach onViewClicked exactly once with that view, and after unbind the listeners should be gone. Binding a layout that lacks a required id should fail with a message naming the field from its description string.